Log calls throughout the app build their "Tag:" prefix by calling a helper buried in an unrelated androidx.appcompat.graphics.drawable package, a_2.c(tag, ':'). This hides what the prefix is and ties our logging to an unclearly named class in a library package that has nothing to do with logging. The log prefixes should be built in plain, readable code that anyone can see at the call site. The logged text and the info/debug gating should stay exactly as they are, in this fragment and in the other classes that use the same pattern.

In this fragment, onWindowFocusChanged, onCreateView and onViewCreated each log under HwLog2.infoEnabled by calling a_2.c("NormalFragment", ':'). They then append a message and call toString(). Because .append is chained on the result, c clearly returns a StringBuilder. The result-handling path does the same with "MsStateMachine" and passes the builder into LogBuilder.appendLogInt along with HwLog2.logTag. Judging by how it is used, c probably creates a builder holding the tag followed by the separator character. I should confirm that in the helper before relying on it, because if it does anything extra, such as trimming, the output would change.

I'll write the prefix inline as new StringBuilder().append(tag).append(':') and leave every following append untouched. I won't add a shared helper of our own: a one-line builder chain is readable, and another wrapper would hide the prefix again. I must keep the StringBuilder type too, because appendLogInt takes a builder as its third argument, so a string concatenation won't do. The char ':' needs to stay a char append so it isn't widened to a number. The infoEnabled checks stay as they are, so the disabled-logging path is unchanged.

The same pattern appears in many other classes: CfgResponseParser, AppControlPresenter, SystemManagerApplication, DetectTaskSetListener, MixDetectTask, PredicateTask, PolicyLinkSpan, SettingsFragment, BatchAppControlAdapter, and others. Some of those pass a variable tag (str2) and some sit under debugEnabled. All of them get the same mechanical replacement. Afterwards I'll search for any remaining a_2.c callers before deciding whether the helper can go. A test should check that each message still reads "Tag:message", for example "NormalFragment:onWindowFocusChanged, hasFocus: true".